In the recommend list screen, the adapter header field is named `view1`, and the name says nothing about what it holds. Readers have to trace where it is built and passed to `addHeader` to learn that it is the list header. Give it a name that says it is the header item, with no change in behaviour.

The fragment keeps two `RecyclerArrayAdapter.ItemView` fields, `view` and `view1`. `view1` is assigned an anonymous ItemView whose `onCreateView` inflates `R.layout.item_main_header`. Right after that it goes to `adapter.addHeader`, so it is the header of the recommend list. The bare numeric suffix hides that role and makes it look like a second copy of `view`. That slows anyone reading the setup code. I rename the field to `headerItemView`, which matches what it holds and how it is used. I keep the type and leave the construction and the `addHeader` call alone.

This is a pure rename. It touches the field declaration, the assignment and the `addHeader` argument. I still need to search the rest of the file for any other use of `view1`, for example an adapter header removal or a refresh, so that nothing is left pointing at the old name. The field is private, so no other class should reference it. A compile plus a quick check that the header still shows above the list is enough.